The activities' initViews methods still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). On current compile SDKs findViewById is generic, so these casts are redundant. They also trigger lint and IDE warnings and clutter code that is nothing but view lookup. We want these lookups cleaned up across the activities with no change in behaviour, so real warnings stand out again.

In QRCodeActivity.initViews, every view lookup carries an explicit cast like `(TextView) findViewById(...)`. The same pattern appears in SelfTestActivity, WaybillDetailsActivity and WebViewActivity. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field's declared type, so the cast adds nothing. One line in WaybillDetailsActivity, the titleView lookup, already has no cast, which tells me the project's compile SDK supports inference. I'll drop the casts and keep the field types as they are.

Behaviour should not change. Type inference still performs a cast, so a wrong layout type still throws ClassCastException at the assignment, just as it does now. What matters is that each field's declared type stays the specific widget type. Otherwise calls like setText would stop compiling. Fields such as the X5WebView in WebViewActivity also infer fine.

The other activities with the same pattern need the same edit. There is no logic to test beyond a successful build. Launching each screen confirms that the views still bind and the lint warnings are gone.